The video fragments and player activities use placeholder names that tell the reader nothing. Examples are an Intent called `i` or `d`, callback parameters named `arg3`, `arg0`, `status`, `state` and `perform_Operation`, and a transaction called `dunit`. This makes the click and network callbacks harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In VideoCategory_Fragment, `next` builds an Intent named `i` for CategoryVideoActivity and puts the catid, name and app_name extras on it. `onItemClick` takes the row id as `arg3`. `onTaskCompleted` names its flag `status` and checks `perform_Operation == 1`, and `onError` uses `state` and `perform_Operation`. None of these names carries meaning. I will use `intent`, `id`, `showProgress` and `requestCode`, which say what the values are. I am choosing `showProgress` for the boolean because it probably matches what callers pass to the task listener, but I still need to check the listener interface and its callers. Renaming parameters in an override does not touch the interface signature, so this is only a local rename.

The same placeholders appear in SearchVideo_Fragment, VideoLatest_Fragment, both player demo activities and MainTab_Activity, so I will rename them there too for consistency. Parameters will be named after the YouTube callback meanings, such as `isBuffering`, `newPositionMillis`, `reason` and `loadedVideoId`. `dunit` becomes `transaction` and `mTabHost2` becomes `tabHostId`. `mTabHost2` is a public static field, so I still need to search for other references to it before renaming. No logic changes: the extras keys, the `requestCode == 1` check and the empty `onError` bodies stay the same. A test only needs to confirm the project compiles and that tapping a category still opens CategoryVideoActivity with the same extras.